The after-sale list screen does not build cleanly against the current data-binding and networking APIs. Its item binding uses calls whose purpose is unclear, and its list-loading callback overrides a method and uses call/response types that the shared callback no longer offers. The list should load, bind its rows, and route taps correctly, like the other list screens.

Today `SaleListDelegate.bindItem` calls `binding.a(135, item)` and `binding.b()`. Those names are unclear and probably don't match anything on `ViewDataBinding`. What the row needs is to set variable 135 to the item and then flush the pending bindings. So I'll use `setVariable` and `executePendingBindings`; the message and news adapters already make the `setVariable` call. The load path has its own problem: `getAfterSaleList(...).enqueue` hands `ApiCallback` an override named `onResponse` that takes `ApiCall` and `ApiResponse`. Some other callers override `onSuccess`, though still with `ApiCall` and `ApiResponse`. With the wrong method, `@Override` probably fails to compile, or `bindSales` never runs. I'll rename the override to `onSuccess`, switch it to the retrofit types, and add the `retrofit2.Call` and `retrofit2.Response` imports.

I'm not wrapping the callback in a local adapter. Matching the signature the sibling screens use keeps every list on one pattern, and sell orders, messages, news, hot goods and the cart are getting the same treatment. The comment above the child-click listener says it routes with the row's id. The value is probably the order number, so I'll reword the comment to say that, and check it against the listener body. Its note that `position` indexes `sales` directly still holds. A test should pin down that a successful response fills the rows and that tapping a row routes with the order number at that position.